In overseas payments, the request sends the payee's bank name in the field meant for the foreign payee's own name, RcvPymtPs_Nm. The payee's account name should go there instead. Otherwise the bank gets a wrong beneficiary name, which can cause rejected or misrouted cross-border transfers.

When OverseaPayImpl builds the request, it fills FrnCy_RcvPymtPs_AccNo from paymentInfo.getIncomeAccNo(). Next, under the comment marking the foreign payee bank information block, it fills RcvPymtPs_Nm from getIncomeBankName(). The neighbouring fields RcvPymtPs_Adr, RcvPymtPsSWIFT_Cd and RcvPymtPs_RtCtyRgn_Cd take the payee's address, SWIFT code and country. The field name reads as "receiving payment person name", so it wants the beneficiary's name and not the bank's. The fix is to read getIncomeAccName() there, which pairs with the account number just before it.

I'm not moving the bank name into some other field here. Whether the bank's message has a separate slot for the payee bank name still needs a look against the interface spec. I also need to check that callers actually fill incomeAccName for overseas payments, since an empty value would leave the element blank. A test should build a request with different account and bank names and check that RcvPymtPs_Nm holds the account name.